When the settings request fails, for example when the device is offline or the server is down, the app stays on the splash screen forever. It should instead carry on to the home screen using whatever settings were saved on the last successful launch. That way users can still get into the app without a connection.

Today jsonParse in SplashActivity sends a Volley GET for the githubLink resource. Only the success path saves values and starts MainActivity. The error listener just logs under the "sjsj" tag, so a network failure leaves the user stuck on the splash. I'll make the error listener log as before, then start MainActivity and finish the splash. A missing key in an otherwise good response still falls into the catch and stays put; I'm only changing the request-failure path. I'll also update the doc comment to say so.

Going home without fresh settings has knock-on effects. On a first launch there may be no saved "link", so MainActivity's image click could fire a view intent that nothing can handle. That call needs to catch ActivityNotFoundException. The startup test should now expect MainActivity after the server stops and still see the log entry. A home test should check that clicking with no link starts nothing.